The application singleton's names no longer say what they hold, which misleads anyone reading or calling it. The "credentials" object really carries a VHTV1 user agent and pattern, not a username and password. "vodList" holds per-URL-prefix play user agents. "appConfig" is the logged-in user, "userProfile" is update info, "session" is the TV24 link config, and "category items" are VHTV2 channels. There is also a "life observer" getter that only returns the preferences. Each name should match its contents, and the redundant alias should go, with no change in behaviour.

Right now AppController keeps a set of fields and accessors whose names were picked without regard to what goes in them. getCredentials builds a Credentials(null, null) on first use and keeps it until setCredentials(username, password) replaces it. Callers, though, treat the two strings as a VHTV1 user agent and pattern. getVodList returns ChannelEntry pairs, and the player activities read them as URL-prefix → User-Agent pairs: "userAgents = getVodList()". getAppConfig returns a User, and isVip asks it for VIP status. getUserProfile returns an AppUpdate. getSession returns a LinkTv24Config. getCategoryItems returns the Channel2 cache. getLifeObserver just delegates to getPreferences.

The cause is naming drift, not a logic fault. A reader of LivePlayerActivity or PlayerEntertainmentDefaultActivity sees "getAppConfig().isVip()" or "getVodList()" used as user agents and has to trace each one back to learn what it is. The model and service classes behind them have the same trouble. Channel2, Credentials, MyLink, MenuItem2, StreamApi and VodService are being renamed across the project so that each name says what the type is for. The singleton's accessors should follow the same scheme.

I could leave the accessors alone and add javadoc to each. But the call sites would still read wrong, and the type renames make the field names clash with their own types anyway. So I am renaming each field and its getter/setter pair to match its content: the VHTV1 config, the TV101 params, the play user agents, the TV24 config, the logged-in user, the app update, and the VHTV2 channels. The setter parameter names follow too, so the VHTV1 setter takes userAgent and pattern. I am removing getLifeObserver rather than renaming it, because a second name for getPreferences only hides that both return the same SessionData.

Behaviour has to stay the same, and a few details are easy to disturb by accident. The VHTV1 getter must still never return null. It must lazily create an instance with both fields null and return that same instance until the setter replaces it, and I am updating the javadoc to describe user agent and pattern. isVip keeps its null guard on the user. findChannelGroup keeps its rules:
- the first group in list order whose prefix starts the link is returned, not the longest match
- a null link gives null
- a null or empty group list gives null

Only its element type changes, to the renamed group class.

Every caller needs updating alongside this. The player activities switch to the new user getter and play-user-agent getter, and swap their StreamApi/VodService fields for the FptPlay client classes. Any user of the old Credentials, vodItems, session, userProfile or category-items accessors needs the same treatment. Anything that called getLifeObserver probably has to call getPreferences instead; I still need to search for those. Some players keep local variables named appConfig that hold the user; those can be tidied later, but they compile either way.

Since nothing functional should change, a test should pin down the behaviour that survives the rename:
- the VHTV1 getter returns a non-null instance with null fields before any set, and the same instance on repeated calls
- after the setter, it returns the new values
- isVip is false with no user and follows User.isVip once one is set
- findChannelGroup returns the first matching prefix for [x, xy] against "xyz"
- findChannelGroup returns null for a null link or an empty list
- the play-user-agent list round-trips through its setter